Two explanatory comments in ChessBoard2d run past the line length the rest of the file keeps to. One explains square mapping with black at the bottom, the other column direction when drawing. They should be rewrapped to match, without changing their wording or any behaviour.

The comment after the mirroring step in toBoardIndex and the one inside the board branch of the drawing code both have a first line that runs too long. The neighbouring comments, such as the note on out-of-range columns and rows, wrap earlier. I want the same text, just broken at a shorter width so it reads consistently and does not force horizontal scrolling.

This only touches comments, so the arithmetic stays exactly as it is. That covers the 8 * y + x computation, the x and y flips when black is at the bottom, and the square % 8 column offsets. Nothing else needs to change and no test is affected. I'll keep every word identical so the meaning, including the cross-reference to toBoardIndex, is untouched. I'll only move the break point. I'm not rewording anything or fixing the out-of-range gap the nearby comment describes, since that belongs in separate work.